Several click handlers and result callbacks read a STABILITY constant into local variables that nothing uses. They also compare against bare numbers: -1 stands for Activity.RESULT_OK, and 268468224 is an intent flag combination. The code is hard to read and each number needs a comment to explain it. The behaviour should stay exactly as it is, but the code should say what it means.

In RegisterActivityCallback, three branches assign `int stability = RegisterActivity.STABILITY`: the image-pick case, the camera-permission case and the default ActivityResult case. The first one is also repeated in an empty else branch that runs when the Uri is null. None of these locals is read afterwards. The default branch checks `result.getResultCode() == -1`, and a comment is needed to explain that -1 is RESULT_OK. I remove the dead locals and the now-empty else. A null Uri still does nothing, because the body is guarded by `if (uri != null)`. I compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Reading a static final int has no side effects, so dropping those reads changes no behaviour.

The same pattern appears elsewhere. ClickDispatcher, RegisterClickListener, PinScreenClickListener and DownloadFileCoroutine read the STABILITY constants of other activities, and a couple of them use the literal 268468224 or `setResult(-1)`. I replace these with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Activity.RESULT_OK` and trim the comments that only decoded the numbers. Whether the STABILITY fields are still used anywhere needs a look afterwards. A test should check that a RESULT_OK result still moves to the login step, that any other result code does not, and that a null Uri leaves the avatar preview unchanged.